The browsing history screen has no working way back. Its toolbar shows no back arrow, or the arrow does nothing, so users must rely on the system back key. Tapping the arrow should close the screen and return to the page that opened it, as on the other screens.

Today the scan flow test opens BrowsingHistoryActivity, clears the history and checks that the privacy count on the calling page updates through the returned result. Nothing yet checks the toolbar's navigation arrow. The fix itself probably belongs in the activity: wire R.id.toolbar as the support action bar with up enabled, or give it a navigation icon and a listener that finishes the screen. The sibling score test drives ScanResultActivity's up arrow by calling onOptionsItemSelected with android.R.id.home, but that only proves the handler works, not that an arrow exists and can be clicked.

So in the scan flow test I build a fresh history activity and fetch the Toolbar. I assert getNavigationIcon() is not null, so a missing icon fails plainly. Then I click the ImageButton children the toolbar holds, which is how the arrow is drawn, and assert history.isFinishing(). That fails whether the icon is missing or the click does nothing. I use a fresh instance because the earlier clear step may already have finished the first one.